The shared app context state has no place to keep two start-up values from the server: whether quick-login users are registered, and the referral text. Screens that run after start-up need both, so each value should be stored once and kept for the session.

ContextState already holds session values such as address, verified and enabled through plain fields and accessors. It also has a clear method whose documented scope is the account identity fields, the login flag, the retry count and both tokens. The start-up flow runs the version check and then requests the review and referral texts. The referral text needs a home in this state, and so does the server's answer about quick-login registration. I add a quickLogin boolean and a referralMessage string. Each gets a setter, and referralMessage also gets a getter. Keeping them here fits the existing pattern and avoids routing these values through intents.

The quickLogin setter gets a short doc comment, since the flag's meaning, that quick-login users are registered, can't be told from its name. Both values come from start-up rather than from the signed-in account, so I leave the clear method's documented scope alone. Whether they should be reset there is worth a look. Until a caller sets them, quickLogin defaults to false and referralMessage to null, so readers must tolerate null. Tests should pin down those defaults, the referralMessage round-trip, and that a null referral text is accepted.